The dialpad's secondary letters don't work. When a user picks a second alphabet such as Russian, every key from 2 to 9 shows the same thing: the first three characters of the language's name ("Рус"). They should show that alphabet's real letters for each key, for example АБВГ on 2 and МНОП on 5. The language list should also offer only the languages whose letters can actually be shown.

Right now `secondaryLetters(config)` returns an empty string when letters are hidden or the language is "none" or "system". Otherwise it returns `languageLabel(language).take(3)`, the first three characters of the language's display name. The key never enters into it, so the dialpad draws the same label under every key from 2 up. The settings preview does the same. The fix is to pass the key in. I'll look the letters up per language from string-array resources, one array per language covering keys 2 to 9. That means `OptionValues` gets a lookup and its language list shrinks to the languages that have a table (be, bg, el, he, ru, uk). Any other code, including "none" and "system", then yields an empty string without needing a special case, and so does a key outside 2 to 9.

Callers need updating. `DialpadActivity` already knows the key number, so it passes that. The settings preview passes key 2 and still hides its secondary view when the result is empty. Shortening the list moves "ru" in the picker, so the tests pick index 2 + 4 instead of 2 + 6. Tests should pin down the exact letters on keys 2 and 5 in the dialpad and on key 2 in the preview.